The player screen has several small bugs. Tapping the repeat indicator always lands on the same mode and never cycles. Rotating the screen replays the track that a notification or launcher asked to auto-play. After leaving and returning to the screen, the progress clock ticks faster because updates pile up. The shuffle mode ignores what the user last chose. Cached tracks lose their cached mark as soon as the phone leaves Wi-Fi, even though the files are still on storage. Opening an asset item with no playlist loaded can crash. All of these should behave as a user would expect.

Several of these bugs come from values being seeded with a constant. In the repeat click handler, nextRepeat starts as Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and the user never gets past the first step. I should start from playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has the same flaw. playlistMode is set to SEQUENTIAL, so the "sync with playlist and service" block guarded by playlistMode == null never runs. I should read the stored "PLAYLIST_MODE" string from getPlayerPreferences() and turn it into a ShuffleMode. When nothing is stored, the value is null, and the existing sync block then does its job.

The progress clock speeds up because progressUpdater is posted on currentTimeView with a one-second delay each time playback UI is refreshed, and nothing removes earlier posts. Each extra refresh, or each stop and start, adds another loop. I should remove any pending callback before posting, and also remove it in onStop before the views are nulled. The comment there should say that onStart's updatePlaybackUi starts the loop again. Removing before posting is simpler than tracking a "running" flag, and removeCallbacks does nothing when nothing is pending.

The auto-play replay happens because onCreate reads "AutoPlayTrack" from getIntent() on every creation, and after rotation the activity gets the same launch intent back. I should read the extras only when savedInstanceState is null, so a recreated activity does not act on the launch request again. The asset-loading path dereferences playlist.folder without a check. The surrounding code already treats an empty or null folderPath as "no folder", so a null playlist can yield a null folder and flow through that same path.

The cached-flag pass currently uses NetworkState.isWifi(), so every cached item gets unflagged whenever Wi-Fi drops. Whether a cached file is still usable depends on storage, not on the network. I should base the check on whether external storage is mounted, together with the existing check that the file exists. The local is still named onWifi, and its callers below probably need a look to make sure the meaning still reads right. Tests should check that repeat cycles through every mode, that a stored shuffle mode is restored, that rotation does not auto-play again, that the clock ticks once per second after a stop and start, and that cached marks survive losing Wi-Fi.